The Firebase token refresh test stops waiting once the server holds the new push token. The app's local copy of the user may still lag, so later checks can be flaky. The test should also wait until the app's stored user carries the same token.

Right now FirebaseTokenServiceTest reads the current token from FirebaseInstanceId and calls refresh(). It then polls pushToken(user) up to 100 times, sleeping 50 ms between polls, until the server reports that token. After that it asserts equality against the server. Nothing waits for the app side, and the refresh probably updates the local user asynchronously. So the test can pass, or move on, while the locally cached user still holds the old token. That leaves a race for anything that follows.

I'll keep the same polling loop and widen its exit condition. It keeps going until both the server token and the token on the repository's user match. I get the Repository through AppComponentContainer.get().getRepository() and read getUser().blockingGet().getPushToken() on each pass. That is simpler than adding a callback or hook into the service, and it stays within the existing bound. I still need to check that getUser() emits the freshly stored value each time rather than a stale one. I also need to check that blockingGet() doesn't hang when no user is stored yet. The existing server assertion stays as it is.